RegisterFragment leaves its ButterKnife view bindings in place after its view is destroyed. A fragment can outlive its view, for example on the back stack, so the bound fields keep holding views from a layout that is gone. That keeps the old view hierarchy in memory. The bindings should be released when the fragment's view is torn down.

RegisterFragment currently calls ButterKnife.bind(this, layout) in onCreateFragmentView and ignores the return value. The fragment object can live on after onDestroyView, for example while on the back stack, so its @BindView fields still point at the destroyed layout. That keeps the old view tree, and whatever it references, reachable until the view is recreated or the fragment is discarded. ButterKnife's bind on a fragment returns an Unbinder for exactly this case. I will store it in a field and call unbind() in onDestroyView, after presenter.detachView(). Clearing the bindings only after the presenter is detached avoids a late view callback hitting fields that are already null.

One thing to check: alertTextHandler posts a delayed hide. If that hide runs after unbind, it could touch a null field, so the runnable probably needs to be cancelled or null-guarded on teardown. A test should destroy the fragment's view and confirm the bound fields are cleared, and that creating the view again rebinds them without error.